The tests that check that no late reply reaches a destroyed or cancelled screen wait for it by sleeping and idling the main looper in a fixed-count loop. That loop is clumsy and repeated in several tests. The wait should read clearly as "give the reply time to arrive, keep processing the main looper, then assert".

In AudioListingActivityTest, the last test cancels the loading dialog, backs out, and destroys the screen. It then runs twenty rounds of Thread.sleep(50) followed by idling the main looper, and finally asserts that the loading dialog is the only dialog ever shown. The point is to leave about a second for a backend reply to land after destruction and to prove it shows nothing. The counted loop hides that intent and copies the sleep-and-idle mechanics into every such test. The Video and DailyMotion tests have the same loop, and the SoundCloud test has a shorter one.

The tests already use idleUntil with a condition, so I express the wait as idling until a deadline one second ahead has passed. That leaves roughly the same window as before and states why it is there. With this, the Looper import in this file is no longer needed. I need to check that idleUntil keeps idling the main looper until its condition holds, and whether it has its own timeout that could cut the wait short. The assertion itself does not change, so the test still pins down that the late reply opens no extra dialog.